The subscriptions mediator no longer fits the shared mediator contract. Other feature mediators now hand out their screen factory through a common API accessor, but this one still exposes it only as an overridden property. It also relies on the old component getter, a settings screen from a package that has moved, and a subscriptions scope handle that has been replaced. It should expose its notification screen factory the same way the settings and purchase mediators do, and keep building the same fragments and clearing notifications, so callers can treat every feature mediator alike.

Today `SubscriptionsMediatorImpl` overrides `fragmentProvider` from `LazyComponentHolder` and returns an anonymous `NotificationScreenFactory`. Each factory method first calls `Objects.requireNonNull(getComponent())` so the feature component exists before a fragment is created. The settings entry point builds `SubscriptionsMainFragment` from the `core.app.feature.subscriptions.tv.ui.main` package. `clearNotifications` sets the `AtomicFlag` through `AppScopes.subscriptionsScope.scope`. Elsewhere, callers now fetch a mediator's screens through `getApi()` on the bound provider instead of casting to a concrete mediator class, so this holder has to offer the same entry point.

I plan to override `getApi()` to return the existing factory and make `fragmentProvider` a plain public `val`. That is simpler than dropping the property, because anything that still reads `fragmentProvider` directly keeps working. Both paths give back the same object. The holder's component accessor is now `requireComponent()`, so each method calls that instead. I keep the `Objects.requireNonNull` wrapper, which probably does nothing extra now but keeps the fail-fast behaviour the comment describes. The settings screen becomes `app.subscriptions.tv.main.SubscriptionsFragment.newInstance(showSettings)`. The flag lookup moves to `AppScopes.SUBSCRIPTIONS_INTERNAL_SCOPE.getScope()`, still fetching `AtomicFlag` with a null qualifier and setting it to true.

`fragmentProvider` is a property initializer while `getApi()` is a method. If the base class called `getApi()` during its own construction, it would probably see null. I still need to check that `LazyComponentHolder` does not do that. I also need to confirm that `SubscriptionsFragment.newInstance` accepts the same `showSettings` argument. The `AtomicFlag` binding must live in the new internal scope, or the flag that other code reads will silently differ. The two details-fragment paths and `PurchasedSubscriptionsFragment` stay as they are.

A test should check that `getApi()` returns the same instance as `fragmentProvider`. It should check that `createNotificationSettingsFragment(true)` and `(false)` produce a `SubscriptionsFragment` carrying that flag, and that the notification and item factories still return their existing fragment types. It should also check that `clearNotifications` leaves the `AtomicFlag` from `SUBSCRIPTIONS_INTERNAL_SCOPE` set to true. Finally, it should pin down what happens when the component cannot be created: each factory method should fail immediately rather than return a fragment.